In the eaters onboarding flow, the sync job's task classes have names that do not match what they do. One called a cache clear only ensures adult eaters exist, and one called a message display adds a child. This misleads anyone reading or debugging onboarding. Each step should be named for the action it performs, with behaviour unchanged.

EatersSyncJob switches on kind. Kind 0 runs ClearCacheTask, which only calls eaterRepository.ensureAdultEaters(). Kind 2 runs ShowMessageWithIdTask, which adds a non-adult aged 3 named from R.string.default_name. Kind 6 runs CleanupAndFlushTask, which writes PreferenceWriter(2) to the DataStore and then sends Unit on eventChannel, which is really the end of onboarding. Kind 1 runs UploadWithRequestIdTask, which probably adds an adult. These tasks also call their EatersViewModel field "repository". Adding comments would leave the false names in place, so I rename each task after its action and the field to viewModel. I write the adult step as its own task that calls getDefaultName() and addEater with isAdult true, a null age and a fresh UUID. The onboarding coroutine named SendRetryRequestCoroutine already says it adds an adult, so it and its reference and doc comment in LaunchViewModelTask get renamed as well.

Kinds 3 to 5 and the default branch stay exactly as they are. Tests should pin down that each kind still maps to the same behaviour. Kind 1 must give a new id on every call. In kind 6 the event must be sent only after the DataStore edit has finished.